The view-binding classes for the register, search and search-detail screens are hard to read and review. The same idea goes by different names in each one: the bound activity, the root view and the per-view locals (view2, view3, findRequiredView, iv_back_view). Inside the click callbacks, a parameter named view hides the outer root view. Some unbind calls carry a needless cast on null. I want these classes to read consistently, following one naming convention, with no shadowing and no redundant casts. Binding, click dispatch and unbind behaviour must stay exactly as they are.

Right now the two-argument constructor of RegisterActivity_ViewBinding takes the activity as registerActivity and the root as view. It looks each clickable view up into its own local: view2 for iv_back, view3 for tv_get_code, findRequiredView for tv_register. It casts each one into the activity field, stores it for unbind, and attaches a DebouncingOnClickListener. Every doClick takes a parameter that is also called view and forwards it to registerActivity.onViewClicked. Nothing is wrong at runtime. The trouble is that the callback parameter shadows the constructor's root view, and the local names give no hint of what they hold. That makes it easy to misread which view gets forwarded to onViewClicked. The search and search-detail bindings have the same shape with their own naming, including iv_back_view and rb_shop_view.

I'll settle on one vocabulary for all three classes. The activity is target, the root is source, one reused local called view holds the view currently being bound, and the callback parameter is clicked. Having the single-argument constructor forward target and target.getWindow().getDecorView() then reads naturally. In unbind, the local copy becomes target too, and the assignment keeps the explicit this.target = null.

Shadowing is the part I have to get right. Once the constructor parameter is named target, the anonymous listeners capture that final parameter and not the field. That is the same as today, because they capture registerActivity. It matters because unbind nulls the field, and the listeners are detached in the same call. Reusing one view local means it is no longer effectively final. That is fine only because no anonymous class refers to it: each doClick uses its own clicked argument. If I accidentally wrote target.onViewClicked(view) inside a callback, it would fail to compile, which is a helpful guard. The two click-only views, textViewProtocolView and layoutRadioView, are already fields, so they only need source and clicked.

I'm keeping one local instead of a local per view because each lookup is consumed immediately. Stored into the binding field, cast into the activity field and given a listener, it is never read again. Separate locals would just bring back the naming noise. I'll leave the existing comments in place, since they still describe the behaviour: decor-view lookup, findRequiredView throwing at bind time, the single onViewClicked dispatching by id, and the click-only views.

In unbind, the casts to View.OnClickListener on null add nothing. The textViewProtocolView line a few lines below already passes a plain null and compiles. Dropping the casts makes the calls uniform. The order stays the same: clear target, null the activity fields, then detach each listener and null each stored view. The documented behaviour also stays: a second unbind throws IllegalStateException because the first call cleared target. The same renaming has to go through SearchActivity_ViewBinding and SearchDetailActivity_ViewBinding, including their unbind methods, so that all three read alike.

Since nothing should change in behaviour, a test should pin down the behaviour. It should bind against a layout and check that every field (ivBack, tvTobTitle, etPhone, etCode, tvGetCode, etPass, tvRegister, radioImage) is assigned. It should check that clicking each of the five clickable views calls onViewClicked with that exact view. A layout missing one of the ids should throw at bind time. Unbind should null the fields and clear the listeners, and a second unbind should still throw.